The cash-out screen lambda still carries the full rendering for two screens that are no longer used: the enrollment status screen (title, progress bar, three status rows, primary and tertiary buttons) and the insufficient-earnings screen (image, title, subtitle, tertiary call-to-action). Related leftovers exist elsewhere, such as the payday-info section card. This unused UI keeps contract, component and resource dependencies alive and makes the shared lambda harder to read and change. The lambda should keep only the screens still in use, with their behaviour unchanged, and drop anything that only the retired screens needed.

CashOutScreenLambda selects what to draw by switching on caseIndex. Case 10 casts receiver to CashOutEnrollmentStatusContract.ViewState and input to a MutableState. It builds a 16-padded, 16-spaced column with the upper-cased title, a progress bar, a status line, the annotated description and three EnrollmentStatusRow calls. After a 40 spacer come an optional primary button and a tertiary button. Their click dispatchers are CashOutEventDispatcher cases 24 and 25, remembered against the state holder. Case 15 casts receiver to CashOutInsufficientEarningsContract.ViewState and input to a Function1. It builds a 24-padded, centred column with an image, title, subtitle and a tertiary button. That button's dispatcher is CashOutEventDispatcher2 case 8 over the event callback.

The task assumes neither screen is in use any more, so the problem is pure weight. Each case is a self-contained block. It opens its own node with E(), chooses F(factory) or p(), runs the Updater calls, and closes with s(), or calls G() when skipping. Nothing in case 19 or later reads a local that cases 10 or 15 define. So I can delete both blocks whole, without disturbing the group structure of the cases that remain. The O/I pairing inside case 10's primary-button branch goes with that block, so there is nothing to rebalance elsewhere.

I could instead keep the cases and leave them unreached, or move them behind some switch. The premise is that they are unused, though, and leaving them in keeps EnrollmentStatusRowKt, ProgressBarKt, ButtonPrimaryKt, ButtonTertiaryKt, StringValueExtKt and both contract classes referenced from this file for no benefit. Removing them also lets me drop imports that only these two blocks use. From what I can tell in this file, those are ImageKt, ColumnScopeInstance, SpacerKt, MutableState, Painter, PainterResources_androidKt, AnnotatedString, TextAlign and Locale. Imports the remaining cases still use, such as Arrangement, Arrangement$Top$1, ColumnKt, ColumnMeasurePolicy, RowKt, StringResources_androidKt, TextStyle, TextKt, DividerKt and AppColors, stay.

Other places need the same treatment so no half-removed screen is left behind. ComposableSlotLambda2 case 2 draws the payday-info section card from CashOutPaydayInfoContract, and it goes along with its RowScope and CashOutUserDetailLineItemKt imports. The same sweep covers other unused slot and dispatcher cases, such as DispatchFunction3 case 0 and ContentEventDispatcher cases 6 and 19. I still need to check whether CashOutEventDispatcher cases 24 and 25, and CashOutEventDispatcher2 case 8, are built anywhere else. If nothing else creates them, they probably become unreachable too and should be trimmed in the same pass.

The main edge case is a construction site that still creates CashOutScreenLambda with caseIndex 10 or 15. After the removal, such a call falls through to whatever the switch does for unknown indices, and that branch still needs a look. I will search for every creation of this lambda, and of the payday-info slot variant, to confirm none pass the retired indices. I also need to confirm that the screens' destinations or entry points no longer route to them.

A test should render each remaining case of CashOutScreenLambda, starting with case 19 and its null shiftPayInfo fallbacks, and check that the output matches what it was before. A build-level check should confirm that no caller still references the two contract ViewStates through this lambda. Navigation tests, if the project has them, should confirm no path reaches the enrollment-status or insufficient-earnings screens.